The calculator screen's fragment handling goes through helper calls with unreadable names (`n.b`, `n.d`), and its `ClickHandler` import points at an unclear package. Nobody can tell which container the fragments use or which one shows first. I want clear, named fragment-utility calls, matching the other screens, so the switching between the ordinary and science calculators is easy to follow and maintain.

At the moment `CalculatorActivity` builds `mFragmentList` with `mOrdinaryFragment` at index 0 and `mScienceFragment` at index 1. It hands that list to `n.b(getSupportFragmentManager(), mFragmentList)`. In the click callback it calls `n.d(1, …)` for the center image and `n.d(0, …)` for the left image. Neither call says which container the fragments go into or which fragment is visible at the start, so I'd be guessing at the behavior. I'll switch to the readable `FragmentUtils` API. `FragmentUtils.add` will take the container `R.id.flContainer` and index 0 as the initially shown fragment, which makes the ordinary calculator the default on purpose. `FragmentUtils.showHide(index, list)` will handle switching. The `ClickHandler` import also moves to its proper package, the same as in the other activities.

The main thing to protect is that the list order still matches the indices used in the callback. The existing comments already depend on that. I still need to check that the layout really has `flContainer`. I also need to check that the left image's initial drawable agrees with index 0 being shown. `FileTransferActivity` needs the same `add` call, and other activities need the same `ClickHandler` import move. A test should confirm three things. First, on launch both fragments are attached to `flContainer` and only the ordinary one is visible. Second, tapping the center image shows the science fragment and hides the ordinary one. Third, tapping the left image switches back.